The static inflate and bind helpers in ItemPdpSpecialFeaturesBinding get their default binding component from androidx.databinding.f.a(). That name is unclear and probably does not match the public data binding API. These helpers should get the default component the same documented way every other binding class in the project does, so the class compiles and behaves consistently.

There are three component-less entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its overload that takes a component, passing androidx.databinding.f.a(). Sibling binding classes have the same kind of call under other unclear names, such as DataBindingUtil.d() and androidx.databinding.g_2.d(). So this is a project-wide inconsistency, not a one-off. The public accessor for this value is DataBindingUtil.getDefaultComponent(). I'll call it fully qualified as androidx.databinding.DataBindingUtil.getDefaultComponent(), which matches the form the call already uses here. That way the fix does not depend on whether this file imports DataBindingUtil, which I still need to check.

The overloads that take a component and the deprecated ones keep their behaviour. Only the default argument changes. getDefaultComponent() can return null when no default component is set, and the component-taking overloads should accept that. The other binding classes need the same replacement, and I should search for any remaining f.a() or d() calls. A test should confirm that the project compiles and that inflate(inflater) and bind(view) give the same results as passing DataBindingUtil.getDefaultComponent() explicitly.